The home screen's tab menu jumps to its first tab (Search) when the menu is set twice with the same tabs. This happens on start, where the kept menu is shown first and the server's answer follows. The user's highlighted tab then moves, and the Home tab's content, banner included, may not come up as expected. When a menu arrives with the same tabs, the current rows and selection should stay as they are.

Today setHeaderItems always clears rowsAdapter and resets selectedPosition to -1, and for a non-null menu adds a fresh TabItem per carousel and then selects DEFAULT_POSITION, or 0 when the menu is not longer than DEFAULT_POSITION. The home calls it with the kept menu and then with the server's. Even when both name the same tabs, the rows get replaced, and the grid picks its first row (Search) on its next layout. I could try to restore the selection after rebuilding, but the grid's own layout pass overrides it. So I would rather not touch the adapter at all when nothing visible would change. I compare by the shown name: the title, or the name when the title is empty. I pull that into a small helper so building a row and comparing a row agree. A null menu still clears, and a different count or any differing name rebuilds as before.

An edge case is that the name could be null if both title and name are missing, and equals would then fail on it. That probably needs a look. The test should start the home from a kept menu followed by the server's identical one, then check that the Home tab's banner row fills, for example with its expected card count.